Banner images in the top carousel, and other list images, are loaded through an unclear helper (`i_2.b(...).a(...).a(...)`) whose meaning is hard to read. The loading should use the standard Glide calls, so the code is readable and maintainable and the images still load as they do now.

Today `instantiateItem` in BannerPagerAdapter picks the banner at `position % banners.size()` and loads its `getImgLink()` into a RoundAnyImageView through `i_2.b(context).a(url).a(imageView)`. It does this only when the list is non-empty and the link is non-empty. The chain is probably just Glide's with/load/into. Its names are unclear, and other adapters such as DayVideoAdapter and MainBarAdapter use the same helper. In MainBarAdapter it also carries `h()` and a drawable argument, which look like dontAnimate and placeholder. I am moving all of these to direct Glide calls together, so the helper can go away without leaving mixed usages behind.

I could route everything through a small wrapper class, but calling `Glide.with(...).load(...).into(...)` directly keeps each call site obvious. In this adapter the swap is one-for-one. The empty-list and empty-link guard stays, and so does the modulo indexing. A check should confirm that a banner with a valid link still shows its image at wrapped positions. It should also confirm that an empty link leaves the view unloaded.